Coins from trader NPCs are worth whatever their name says. A coin is a sunflower with custom model data 101 and a gold "Coins: N" name, and redeeming it reads N back out of that name. A player can rename the coin in an anvil to "Coins: 100000" and redeem it for that amount. A coin's value should be fixed when the coin is made and stay with it when the coin is renamed, saved as a trade and loaded again.

Today `createRandomSunflower` picks a random value and writes it only into the display name. The redemption handler then strips "Coins: " and the gold colour code from the name and parses what is left. Coins used as merchant trade results go through JSON. When saving, the code writes the display name, amount, custom model data and first lore line. When loading, it restores the name. So the value lives only in text the player controls.

I'll store the value as an integer in the item's persistent data container, under a key built from `xnpc.getNamespaceKey()` and "coins". A renamed coin keeps that data. The key comes from one public static helper, so the event handler reads the same key that `MerchantTrade` writes. There are three places in this file to cover. `createRandomSunflower` sets the key alongside the name. The JSON output writes a "coins" field. Item building reads "coins" back into the container when the field is present. The name stays as it is, for display only. The redemption handler in the NPC event listener switches to reading the container.

Edge cases. Coins made before this change, and trades saved without "coins", carry no value in the container. The read returns null, `String.valueOf` turns it into "null", and the parse fails. Whether that is handled cleanly depends on the catch around it, which I still need to check. Those old coins probably stop redeeming. When saving a trade whose result lacks the key, null goes into the JSON, and I should check how the JSON library handles that. Tests should cover three things. A fresh coin's stored value matches its name. A coin renamed to a bigger number still redeems its original value. A coin trade survives a save and load with its value intact.